The string utilities still rely on the internal sun.misc Base64 encoder and decoder, which are not part of the public JDK API and are gone from current Java releases. As a result, this class will not compile or run there. Command-parameter encoding and the Encript/Decript helpers must keep working on modern JDKs and produce output that older stored or exchanged values still decode from.

Right now convertCommandParameter, Encript and Decript create sun.misc BASE64Encoder and BASE64Decoder objects. They call encode for output and decodeBuffer for input. The obvious swap is java.util.Base64, which has been in the public API since Java 8. I choose getMimeEncoder and getMimeDecoder over the basic ones. The sun encoder wrapped its output into lines, and the MIME encoder also breaks lines, at 76 characters with CRLF. The MIME decoder ignores line separators and other characters outside the alphabet, so it still reads strings that earlier code wrapped. The basic decoder would reject such strings. The exact line ending may not match byte for byte what the old encoder produced, so anything that compares encoded text, and not decoded text, probably needs a look.

decodeBuffer threw IOException, but decode throws IllegalArgumentException on bad input. convertCommandParameter already catches Exception, so it behaves the same. In Decript I need to check whether the IOException import and throws clause still make sense. A test should round-trip a long text with non-ASCII characters through convertCommandParameter, confirm the encoded form contains CRLF line breaks, and confirm Decript(Encript(x)) returns x.